The study-mode service signals the phase to the study-mode screen and to alarms with bare numbers (1 for study, 2 for rest, 3 for finish). Replace these with named values that the screen itself owns, so the meaning is clear and both sides stay in step.

In StudyService, showStudyModeActivity posts an UpdateUIEvent with the literal 1 or 2, depending on isStudy. The timer-finish path calls alarm with 1 or 2 for the period that just started and with 3 once all repeats are done. A comment has to explain what 1 and 2 mean. Nothing ties these numbers to the values StudyModeActivity actually compares against, so a change on either side would go wrong without any warning.

I'll use StudyModeActivity.STATE_STUDY, STATE_REST and STATE_FINISH. The numbers must keep their current values (1, 2, 3) so behaviour does not change. The receiving code in the activity, and alarm's handling of its argument, probably need a look so they compare against the same names. WatcherService builds the same state extra and gets the same treatment. A test should confirm that the study, rest and finish signals reach the activity and alarm unchanged.